When a user taps "skip" on the launch screen, the countdown keeps running. When it finishes it leads to checkAppValidity a second time, so the app check and launch can run twice. The spinning loading image also has an infinite rotation that nothing ever stops, so it keeps going after the launch activity is destroyed. Skipping should end the countdown, so that the validity check happens exactly once. Leaving the screen should stop the loading animation along with the timer and timeout, so nothing keeps animating or calling back into a destroyed activity.

Today the skip button's click listener sets launchTimedOut, hides the skip label and the native ad frame, and calls checkAppValidity directly. It never touches skipTimer. The CountDownTimer runs for 5 s with 500 ms ticks and goes on ticking after the skip. According to the existing comment, its finish also leads to checkAppValidity, so a skip probably produces a second check. Separately, the loading method builds an ObjectAnimator that rotates img_ads from 0 to 360 degrees with a LinearInterpolator, repeats it forever and starts it. The animator is only a local variable. onDestroy unregisters the receiver, cancels skipTimer and removes timeoutRunnable, but it has no handle on the animator and cannot stop it.

The smallest fix is to cancel skipTimer in the skip handler right after setting launchTimedOut. CountDownTimer.cancel suppresses the pending onFinish, and a repeated tap just cancels an already-cancelled timer. Checking launchTimedOut in onFinish would also work. I prefer cancelling, because it stops the ticks from updating a hidden label as well. For the animation, I keep the animator in a nullable loadingAnimator field and cancel it in onDestroy, next to the timer and the timeout. The field is nullable because the loading method may never run before the activity is destroyed. If that method can run more than once, the field only keeps the latest animator, which still needs a look. I update all three comments to match the new behaviour. AccelerateActivity has the same infinite-animator pattern, so it gets a stored AnimatorSet cancelled in onDestroy, plus a guard so focus changes do not restart its work.

A test should tap skip before the countdown ends, advance past 5 s, and assert that checkAppValidity ran only once. Another should destroy the activity while the loading animation runs and assert that the animator is no longer running.